The login view model keeps the selected region phone code in a LiveData field called errorMessage. Both login screens, the verification-code one and the password one, read and write it under that name. The name says it holds an error, but it holds the region code shown on the phone label, stored in preferences and sent with code requests and login calls. That misleads anyone reading or changing the login flow, and it invites someone to put real error text there. The field should be named for what it holds, and the login behaviour should not change.

LoginViewModel declares a MutableLiveData<String> named errorMessage, but nothing in the login screens uses it for errors. In this fragment, initViews seeds it from HawkUtil's stored regionPhoneCode. If nothing is stored, it falls back to the "regionCode" argument, which defaults to "+" plus the phone code for the local area. The region picker dialog writes the chosen text into it and persists that text. An observer started with observeWithCurrentValue mirrors it into userPhoneLabel. It is also forwarded as "regionCode" when routing to PasswordLoginActivity, and passed to getAuthCode and doLogin, with "86" as the fallback when it is null. PasswordLoginFragment uses it the same way, and its own comment even has to explain that errorMessage holds the region code. So the problem is only naming, but a bad one: the comment is there to make up for the name.

The fix is to rename the field in LoginViewModel to regionCode and update every use in both fragments. Because it is a plain rename, the seeding order, the "86" fallback, the router key "regionCode" and the Hawk persistence all stay exactly as they are. I considered keeping errorMessage as a deprecated alias, or adding a second field and syncing the two. Both would leave two names for one piece of state. The field is an internal view model property, so a clean rename is simpler. The router extra already uses the key "regionCode", so the new name also matches what crosses screen boundaries.

The rename has to cover every caller, or the build breaks. Here that means the observer, the seeding in initViews, the picker callback, the navigation extra, getAuthCode and doLogin. In PasswordLoginFragment it means the seeding, the picker, the navigation extra, doLoginByPass and the observer, plus the comment that names the field. I still need to check whether anything else refers to LoginViewModel.errorMessage, such as data-binding layouts or other fragments sharing this view model. The compiler catches Kotlin references, but binding expressions in XML are worth a separate search.

Edge cases stay as they are. When nothing is stored and there are no arguments, the value can remain null and the calls fall back to "86". The two fragments build their defaults differently: one uses getPhoneCode, the other getRegionCode. The rename does not touch that, and whether the mismatch is intended probably deserves its own look. One thing is worth checking: if anything really did write error text into errorMessage, it would have overwritten the phone label. That needs confirming, not assuming.

A test should pin down the flow through regionCode: seeding prefers the stored value over the argument, and picking a region updates the label and storage. The value passed to getAuthCode, doLogin and the "regionCode" extra must equal the displayed code, or "86" when it is null.